On the evaluation screen, tapping the record button does nothing, so a buyer cannot attach a video to an evaluation. The record button is wanted to let the buyer choose one video from the gallery and put it into the video slot. That video should then be uploaded and published with the evaluation, including its length in seconds, the same way photos already go through.

Right now handleRecordButton in EvaluateActivity has an empty body, so the button is dead. Photos already work: the gallery result comes back in onActivityResult, lands in selectList, and goes to evaluateMultiMediaAdapter.setImages(selectList,6). For the video I follow that same pattern. I ask for the read and write external-storage permissions through PermissionsUtil, toast failure_obtain_permission1 if they are denied, and on grant open PictureSelector limited to videos, in single selection mode, with its own request code 189. In the result branch I take the first LocalMedia, set video_duration to getDuration() divided by 1000, put the path into selectList.get(0), and refresh the adapter. I do not build a separate upload path, because typeJudge probably already uploads any slot whose key is still empty, so a new path in slot 0 should get picked up. I still need to check that.

The risky part is slot 0. Writing into selectList.get(0) only makes sense when slot 0 exists and is the video slot. My understanding is that only grades "2" and "3" show the record button, and I'll note that where the code relies on it. A test should pick a video into slot 0, check that the play icon appears, save, and confirm the stored evaluation has a video url in the uploaded-key format and a duration of "8".